Several queue bugs lose or keep the wrong entries. Removing a sent info task by its id deletes the rows with that id on every day, because ids restart daily, so other days' pending uploads vanish. Emptying the queue can fail to clear tasks stored without a file, such as sendInfoPackages. Separately, two recordings or two upload zips made within the same second can end up with the same file name, so one overwrites the other. Removal should hit only the intended day's row, emptying should clear everything, and each recording and zip should get its own file. Tests should pin all of this down.

In BaseQueueDataSource, removeFromInfo(int id) builds "DELETE FROM queue WHERE _id=" plus the id. Its own comment says _id restarts each day, so one call deletes the matching row from every date. In the existing test, removeFromInfo(1) wipes both yesterday's and today's #1. removeFromQueue uses "filepath = ?", and a SQL comparison with = never matches NULL. Rows added without a file, such as addToQueue("sendInfoPackages", "{}", null), therefore probably survive emptyQueue, if emptyQueue clears rows by path. How emptyQueue works still needs a look. getAllData orders by the text "date || _id", so within one day "10" sorts before "2".

I am giving removeFromInfo a date parameter and binding both values, "_id=? AND date=?". The caller in MainActivity already has task.getDate(), so it passes that along. The alternative of deleting by id and today's date is wrong, because a task created yesterday can be sent today. For the null path I am switching the comparison to "filepath IS ?". IS behaves like = for non-null values and also matches NULL when the argument is null, so the one statement covers both cases and removeFromQueue keeps its current behaviour for real paths. The ordering becomes "date, _id", which sorts numerically within a day.

The existing queue test changes to call removeFromInfo(1, yesterday). It should then show that today's "#1 insertMessage /f/b" stays while yesterday's #7 and today's #2 and #3 remain. After removeFromQueue("/f/a"), only today's #1 and #3 should be left. A new test adds a sendInfoPackages item with a null file next to a normal one, empties the queue, and expects no rows.

For file names, BaseRecorder's sound file and the zip from BaseQueueItem.createZip are probably named from a timestamp that only resolves to seconds, so two made close together collide. Their naming needs finer resolution, and I still need to check that code. The test starts and stops a BaseRecorder on a Robolectric activity twice, a few milliseconds apart, and asserts the soundFileName values differ. It then builds two items, each with two small m4a files in the app's files directory, zips each, and asserts the two getFilePath results differ. The short sleeps keep the check about sub-second spacing, not about identical calls in the same instant.